Every findViewById result in the app is explicitly cast to Button, PDFView or ImageView. These casts have been redundant since findViewById became generic. They clutter onCreate and probably raise lint warnings. The wanted outcome is the same lookups without the casts, across all activities, with behaviour unchanged.

In mainAvtivity.onCreate, eight buttons are looked up with findViewById and each result is cast to Button. That covers mungal from tues, wedn, thurs, friday, satur, sunday, muntakh and sumwar from sum. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the ids and the order of assignment as they are. The ids are the part that matters. The comment already warns that a missing id leaves the field null and makes setOnClickListener throw, and removing a cast does not change that.

Doing this file alone would leave the codebase inconsistent. The same cleanup applies to every reader activity that assigns its PDFView (mungal, budh, jumayrat, hafta and the others) and to splashfront's ImageView. Inference only works if each field is declared with the right type. I should check that the fields here are Button and that none is declared as View. A smoke test that launches each screen and taps each button is enough to confirm nothing moved.